On the forum tab, tapping 签到 before the forum's data has loaded (for example with no network) crashes the app instead of asking the user to retry. Separately, the tab's broadcast receiver is never unregistered. Each new view of the tab adds another listener, and they keep firing after the view is gone. Both should be fixed.

The sign-in click handler checks that a user is logged in, then the per-day prefs flag, and then passes tribune.getQds() to TribuneHttp.qd. The tribune object comes with the main data, so it is null until that request succeeds, and dereferencing it crashes. I will check for a null tribune first and show MsgDialog with "没有获取到数据，请重试", so the user gets a retry prompt rather than a crash or a silent no-op. The flag check and the qd call stay as they are.

The receiver for "user", "topic" and "discuss" is registered in onCreateView and never unregistered. A detach/attach cycle creates the view again and registers the receiver again, and it outlives the view. Because registration happens once per view, the matching place to unregister is onDestroyView, not onDestroy. The topic detail activities have the same leak and need an onDestroy that unregisters. Tests should check two things: with no network, tapping 签到 shows that toast; and after detach/attach the receiver is registered exactly once, and after remove it is registered zero times.